The getDataFunction overrides across the activities name their three middle parameters differently: type/id here, urlId/myTeamId, page/pageSize and others elsewhere. The names suggest meanings the callers never guarantee. They should share neutral names so readers stop assuming a request type or record id is passed in.

In AnswerSheetActivity, getDataFunction takes (what, type, id, params). It only branches on what: SUBMIT saves the answered questions and then calls HttpDataService.submitTopics(nId). Anything else goes to super with the same four values. The names type and id mean nothing in this override. nId comes from the activity, not from the id parameter. Other activities give the same slots names like urlId, page or type_load_more, so each override makes a different claim about the same values.

I am renaming the two int slots to arg1 and arg2, the usual Message-style names, across all the overrides. I keep params as it is here, since the body probably uses it. No logic changes. The super call has to pass the new names so dispatch stays the same. A test only needs to show that SUBMIT still calls submitTopics with nId and that other codes still reach the base class.